The countdown shown on a product keeps running after its end date: once the date passes, the text goes negative instead of the timer finishing. Pausing a countdown also fails to hold the display, so the time keeps changing while paused. Both should behave: paused means frozen, and the countdown should end at its end date.

In CountdownController, startCountdown builds a CountDownTimer with milisecondsToEndDate as its duration. That value is an absolute end timestamp, not the time left, so the timer effectively never reaches onFinish. After the end date, the tick handler keeps computing the remaining time and probably renders a negative value. The fix is to pass milisecondsToEndDate minus System.currentTimeMillis(), so onFinish fires on time and cancels the timer. Separately, the tick unconditionally sets lastTickTime. The pause handling probably relies on that field, so I only update it when not paused. How the rest of the tick uses it still needs a look.

The test should pin down two things. First, a paused controller's text stays the same across a wait of a couple of seconds. Second, a countdown whose end is about 1.5 s away, given in the "yyyy-MM-dd HH:mm:ss" format, shows no "-" once we are well past that end.